The view holders in SchedulesCalendarAdapter, like those in many other RecyclerView adapters in the app, still cast the result of every findViewById call to TextView by hand. The generic findViewById now infers the target type from the field it is assigned to, so the casts are noise. Lint and the IDE flag them as redundant, and they clutter the holder constructors. Clean these lookups up so the code reads more simply and the redundant-cast warnings go away, with no change in behavior.

Right now CalendarHeaderHolder takes android.R.id.text1 and casts it to TextView before setting its text size to 12 dip. CalendarDayHolder does the same for its day view and for the four schedule-count views: pending, approved branch, reschedule request and delete request. Each cast is written out by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the casts and leave each lookup and its id unchanged. I considered switching to view binding or a shared helper for the holders, but that reaches far beyond a warning cleanup, so I'm keeping this change mechanical. One subtle point: inference only holds because every target is a typed field, such as mHeader or mDay. A cast that feeds an expression chain directly, with no assignment, could not be dropped this way, but there are none of those here. The runtime behavior is the same, because the generic method still performs the unchecked cast. A wrong layout type would still fail on first use, as it does now.

The same cleanup fits the other adapters: TasksAdapter, NotesAndTasksAdapter, ProductStatusAdapter, FunctionListAdapter and the field-execution adapters. FCSchedulesCalendarAdapter and FCSchedulesAgendaAdapter still have some leftover casts, which I can get to later. No new tests are needed. The existing build, plus a quick look at the calendar screen, should show the headers and day cells bound exactly as before.